When creating a project folder fails, the tree generator only prints the error and keeps going, so generation still returns that folder in its set as if it exists. Generation should fail instead, so callers don't work with folders that were never created.

Right now createProjectFolder catches the CoreException from creating the folder (and its parents, walked up until the parent is the project), prints the stack trace, and swallows it. The comment there admits the outcome: generate still returns this folder in its set. A caller then gets an IFolder that does not exist on disk and probably fails later, somewhere harder to trace.

I want to keep the printStackTrace for diagnostics but rethrow the same exception, and declare throws CoreException on createProjectFolder. I rethrow rather than wrap it or skip the folder from the set quietly, because dropping it would still hide the failure. The method that calls createProjectFolder, probably generate, needs a look: it has to declare or propagate CoreException, and its callers may need updating too. A test should make folder creation fail and check that generate throws, not return a set holding that folder.